The verse of the day misbehaves in the Catholic Bible. On a new day the newly picked verse is not remembered: the stored index still points at the old verse, so reopening the screen later that day shows a different verse. The last verse in the list never seems to be chosen. Testament-only translations also get verses from the wrong testament. That matters because a New Testament-only translation may have no text for those verses.

When the saved date differs from today, the code picks `toDay` with `pickRandomIndex(VerseOfTheDayActivity.M.length - 1)`. It shows `M[toDay]`, but it writes the old `wordOfDayIdsIndex` into WORD_OF_DAY_IDS_INDEX. On the next open the same day, the date matches, so the stale index is read back and the verse changes. I'll store `toDay` instead. `pickRandomIndex` probably treats its bound as exclusive, like `RANDOM.nextInt`, so passing `length - 1` never selects the final entry. I'll pass `M.length`, after checking its implementation to confirm.

The testament filter further down uses 39 and 40 as the book boundary. That is the Protestant count. This Catholic canon has 46 Old Testament books, so books 40–46 count as New Testament. An NT-only translation can land on a deuterocanonical book it lacks. I'll move the thresholds to `bookId > 46` for old-only and `bookId < 47` for new-only. Both loops still redraw until they hit a fitting book.

A test should do three things. It should set TRANSLATION_ONLY_NT, a stale WORD_OF_DAY_TIME, and index 0, then open the verse of the day. It should assert that the stored index changed and that the stored index matches the verse shown. It should also assert that the verse's book id is at least 47.